On the personal data screen, if changing my sex fails (the app shows "修改信息失败"), the screen keeps showing the old value, which looks right. But when I then change something else, such as my birthday, that later update quietly saves the sex I picked before, even though that change never went through. A failed edit should be dropped, so later edits only change what I actually changed.

In PersonDataActivity, picking a sex from the popup (tv_sex_woman) probably writes the new value into the local profile state that the screen keeps, before the request is sent. When the request fails, the code shows the "修改信息失败" toast but probably never rolls that state back. Each update seems to send the whole profile, so the next one, for example a birthday picked in the dialog and confirmed with tv_finish, carries the stale sex and the server accepts it. I still need to check exactly where the shared state is changed and whether the other fields (name, region, birthday) follow the same path.

I could undo the value inside each failure callback, but that is easy to forget for every field. Instead I'll build the outgoing request from a copy with only the one field changed, and copy the value back into the shared state, the tv_sex label and the SPUtils "sex" entry only after the server confirms. The test points the server at an unreachable address, picks woman, waits for the failure toast, then points back at the real server and sets the birthday to today. It checks that tv_birthday shows today's date, that tv_sex still shows "男" and that the stored "sex" is still "0".